Coming back to the round list, for example after opening a detail screen, or changing its sort order or filter, should show the feed from its first page again. Today it can reload only whichever page was last requested, so the newest posts may be missing. The search filter can also keep showing or matching posts from before the reload. After any reload, both the list and search should reflect a fresh first page.

In RoundPListFragment, onResume, changeOrderBy and changeFilter each clear mListItems and reload. None of them resets requestParams.page, and the changeOrderBy comment says so outright. After the user has pulled up a few times, the next resume or reorder fetches that later page alone. The pull-down refresh does reset page to "0", but like the others it leaves allDateList untouched. Every loaded page is also appended to allDateList, and the search filter reads allDateList rather than mListItems. So after a reload, search still holds the stale entries and may list them twice. Resetting the rows alone is not enough.

At every one of these reload points I clear allDateList along with mListItems and set page to "0" where it is not already set. I also call mAdapter.notifyDataSetChanged() straight after clearing. The list then shows empty instead of stale rows while the request is in flight, and the adapter is never holding data it has not been told about. The same reset probably belongs in the sibling list fragments (show-image, work, service), so they behave alike. A test should open a feed with more than one page, pull up to load more, open a detail, go back, and assert that the newest post, which sits on the first page, appears in the list.